The coroutine classes in the cropper package still check resumed results through the project's own helper in app.core instead of the standard Kotlin result utilities. We want them to use the standard library call directly, matching the other coroutines being converted, so the coroutine code reads consistently and is less tied to the local helper.

UpdateCornersCoroutine's invokeSuspend begins by passing its resumed result to CoroutineUtils.throwOnFailure, then reads the activity's hud, builds a CornersUpdateLambda from the corners, activity and page, and hands it on. The sibling coroutines are moving to kotlin.ResultKt: CropperSelectTask, CaptureCoroutine and LoadDocumentsContinuation call ResultKt.throwOnFailure, and CameraFutureListener calls ResultKt.createFailure. This class should match them. The helper probably does the same job, but I still need to confirm that it rethrows a failed result exactly as ResultKt.throwOnFailure does. I am not deleting CoroutineUtils, since LoadDocumentsContinuation now imports app.core.CoroutineUtils for other work.

In this file the change is small. I drop the app.core.CoroutineUtils import, import kotlin.ResultKt, and swap the one call. Everything after that check stays as it is. A test should show that a failed Result passed to invokeSuspend still throws before the hud is touched, and that a successful resume still applies the corner update.